The filter label view has three small glitches. When a label's count text becomes empty after it once had a value, the label keeps reserving the old space. A selected label with no separate selected image draws nothing. And when the system cancels a touch, for example because a parent starts scrolling, the label runs its tap handling as if it had been tapped. Each case should behave correctly.

In the measuring code, `countHeight` for star labels and `countWidth` for normal labels are only assigned when there is count text, and the comment says outright that values from an earlier count are kept. So a label that goes from some count to none keeps its old offset and mis-sizes. I clear both to zero in the empty branch and update the comment to match. In drawing, the selected state assigns `selectedImage` unconditionally. A label set up with only a normal image therefore draws no icon once it is selected. Falling back to `normalImage` is simpler than requiring every caller to pass both images.

In the touch handler, `ACTION_CANCEL` falls through into the `ACTION_UP` path and calls `onActionUp(x, y)`. That probably toggles or fires the click, so a scroll gesture starting on the label can change the filter. I give cancel its own case that only clears `isPressed` and invalidates, so the pressed look is reset without selecting anything. Tests should cover a count going from non-empty to empty for both label types (width or height back to zero), a selected label with a null selected image drawing the normal image, and cancel leaving the selection state unchanged while clearing the pressed state.